The test harness hard-codes the star key as the magic number 42, and a test defines its own constant 53 for the 5 key. These key codes duplicate values the MIDP API already defines. They should come from the standard key constants so readers don't have to decode raw numbers.

Today EmulatorHarness declares STAR = 42 next to the negative device codes for UP, DOWN, LEFT, RIGHT, FIRE and the soft keys. TitleTest keeps a package-private KEY_5 = 53 for interrupting the demo. 42 and 53 are the ASCII codes of '*' and '5', which is exactly what javax.microedition.lcdui.Canvas defines as KEY_STAR and KEY_NUM5. The values are correct, but nothing says where they come from. I'll point STAR at Canvas.KEY_STAR and have TitleTest press Canvas.KEY_NUM5 directly, dropping its local constant.

The negative codes stay literal because Canvas has no standard key codes for arrows, fire or soft keys. Those are device-specific, and the harness relies on the emulator's mapping. Both constants keep their numeric values, so behavior should not change. The existing title and language tests are the check: they should still pass with the same key events.